The share block hard-codes the VK, OK and Telegram package names as string literals at each click handler. If another part of the app needs the same identifiers, or if one of them changes, the value has to be tracked down and edited in several places, and a typo goes unnoticed. The share buttons should use one shared definition of each package name, with no change in behaviour.

Right now `ShareBlock` has three icons. Each one calls `shareUrlViaApp(context, …, link)` from a `clickable` modifier, and each passes its package name as an inline literal: "com.vkontakte.android", "ru.ok.android" and "org.telegram.messenger". These strings are magic values buried in UI code. Anything else that targets the same apps, such as an install check or another share entry point, has to repeat them by hand, and nothing keeps the copies in sync.

I'll refer to named constants `VK_PACKAGE_NAME`, `OK_PACKAGE_NAME` and `TELEGRAM_PACKAGE_NAME` in `com.jalvelix.anniversary.ui.utils`, next to `shareUrlViaApp`, since that is where the package names are consumed. I could declare them privately in this file, but that would not help other callers. I'll confirm the constants exist in that utils package with exactly the current values, and add them there if they don't. Then I'll import them and swap the three literals. Padding, content descriptions and painters stay as they are.

A test should pin down that each constant equals its former literal, so every icon still launches the same app. If UI tests exist, clicking each icon should still hand the right package to the share intent.